Our UI callback classes each extend their own local lambda base class, and they return a project-local "done" sentinel where the Kotlin runtime expects its own lambda base and its unit value. Kotlin code that calls these callbacks gets something other than Kotlin's unit back, and the classes don't fit the runtime's function types. ScreenLambda and its sibling callbacks should use the standard Kotlin lambda base and return the standard unit value.

ScreenLambda extends BaseLambda with arity 2 and implements Func2. Its invoke switches on caseIndex, casts capturedFirst and capturedSecond to whatever that case expects, and keeps Done.VALUE in a local as the result. Done and BaseLambda duplicate kotlin.Unit and kotlin.jvm.internal.Lambda. Any Kotlin caller checking for Unit, or any code expecting a real Kotlin Lambda, probably sees a mismatch. I'll switch the superclass to Lambda<Object>, keep super(2) so the arity stays the same, and bind the local to Unit.INSTANCE. That way every return path that used it keeps its shape.

I'm not adding an adapter that converts Done to Unit at the call boundary. That would leave two unit values in circulation. The same swap has to go into the sibling callbacks: p2_2, QualityUpdater, FileListItem, DotGridPainter, EmptyAction2 and the other composable content classes, so no class keeps returning the old sentinel. Once nothing references Done and BaseLambda, I need to check whether they can go. A test should invoke ScreenLambda for each caseIndex and assert that the result is Unit.INSTANCE, and check that getArity() still returns 2.